NodeBuilder still refers to the old standard-node-id constants class, and it asks the server for a type's instance declaration hierarchy. The rest of the server now uses the standard identifiers class for reference types and keeps hierarchy lookup with the node manager's table. NodeBuilder should follow both so that it builds again and resolves the same hierarchies as the rest of the server.

Today NodeBuilder fills its static ignoredReferenceTypes set (Organizes and HasTypeDefinition) from CoreTypeSets. It gets the InstanceDeclarationHierarchy for a type through nodeManager.getServer().getInstanceHierarchyProvider(). Other code is moving off CoreTypeSets to Identifiers: ModelParser, NodeManagerUaNode, and the new UaServerNodeFactory and UaInstanceNode. The new factory also resolves types through nodeManager.getNodeManagerTable(). So NodeBuilder would be the odd one out, and it probably stops compiling once CoreTypeSets goes away. The constants are a direct rename: the same Organizes and HasTypeDefinition ids, so the ignored set keeps the same meaning.

For the hierarchy I switch to nodeManager.getNodeManagerTable().getInstantiator().getHierarchy(type). I could keep the server-level provider, but the table is where nodes and types are now looked up, and going through it keeps NodeBuilder consistent with the factory. The InstanceHierarchyException catch that wraps failures in NodeBuilderException stays as it is, so I should check that the instantiator's getHierarchy declares the same exception. Any remaining CoreTypeSets users, and the internalContext to INTERNAL_CONTEXT rename in NodeManagerUaNode, need a sweep elsewhere. A test should build a typed node and check that its children match the type's hierarchy, and that Organizes and HasTypeDefinition references are still skipped.